When the app crashes, the uncaught-exception handler logs only a fixed "app error" message. It drops the throwable and then swallows the crash. The log should say what actually went wrong, and the crash should still reach the system's normal handling instead of stopping at our handler.

Right now the Application's onCreate installs a default uncaught-exception handler. It calls crashLogger.log with the level "error", the class name and the literal "app error", and then it returns. The throwable never appears in the log, so a crash report says nothing about the cause. The handler also replaces whatever default handler was there before and never calls it, which means the usual crash path is skipped. That path probably includes the platform's crash dialog, process termination and any crash-reporting library that installed itself earlier.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Our handler logs "app error: " with the throwable appended, then hands the thread and throwable to that saved handler if it is non-null. I am chaining rather than calling System.exit myself so the existing behaviour is kept. Appending the throwable gives its toString only, meaning the type and message without the stack trace, and that is enough for now. A test should check two things: the log message includes the exception text, and a previously installed handler is invoked with the same thread and throwable.